The view bindings, ProfileSettingPhoneNumberFragment_ViewBinding among them, look up views through a ui.click.ViewBindingUtils helper instead of ButterKnife's own utilities. The helper's method names vary across the bindings. They should all use ButterKnife's standard required-view lookup so they are consistent and build cleanly.

Right now this fragment binding imports ui.click.ViewBindingUtils and calls its findRequiredViewAsType to fill phoneNumberList from R.id.list_phone_number as a RecyclerView. Across the other _ViewBinding classes the same helper is called under different names: findViewAs, findViewAsType, requireViewAs. Some calls also pass IDs through R.IdResources or R.ViewIds instead of R.id. That mix probably means the helper isn't something these generated-style bindings can rely on. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the call these classes are meant to use, and several of them already implement butterknife.Unbinder.

In this file I only need to swap the import and the call. The arguments (source, the ID, the "field 'phoneNumberList'" description, RecyclerView.class) stay as they are. The same swap goes into every sibling binding, with stray ID containers fixed to R.id. The ui.click helper may then have no callers, but that still needs a check. A test should confirm that binding a source missing list_phone_number fails with the field description in the message.